When an admin request to apply bcmetadata provider changes or CI Common environment changes fails, the servlet only logs the error and the caller gets no failure indication. Failed updates should come back as HTTP 500 so clients and operators can tell the request did not succeed.

In AdminServiceFacadeServlet, the branches that call handleBCChanges and handleEnvChanges (the second for the "ENV" command) each catch CICommonException, log it through getLog().error, and then carry on. The exception is swallowed, so the request probably ends up with whatever the rest of the method writes, likely a success status. A client has no way to tell that the update failed. I still need to check what the method does after these branches.

The fix is small. In each catch block, after logging, I call resp.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR and return at once. Returning matters because later code should not write to a response that is already committed. I could rethrow as a ServletException, but that hands the status code to the container and may change how errors get logged. Sending the error directly keeps the response explicit. I keep the existing log lines. Tests should mock the response, make each handler throw CICommonException, and check that sendError(500) is called and that nothing else writes to the response. A success-path test should check that the current behaviour does not change.